The HTTP cache factory declares its shared cache with an unclear type, a.c, rather than OkHttp's own Cache class. Nobody reading or calling it can tell what it returns. Other network code, such as the response exception, also uses opaque OkHttp names. The cache factory should expose OkHttp's real Cache type so it is readable and fits with the rest of the HTTP code.

HttpCacheFactory builds one cache when the class loads, in a static field. createCache makes a folder under the app's cache directory and sizes it with computeCacheSize, whose result is clamped between 1 and 4. It returns null if construction throws NoSuchMethodError. The field, getOkHttpCache and createCache all use the type a.c, and I don't know what that name is meant to say. The constructor takes a File and a size in the same shape as okhttp3.Cache. So the fix is to import okhttp3.Cache and use it in all three places. The construction, the size logic and the null-on-NoSuchMethodError fallback stay as they are.

The alternative is a local wrapper or alias type. That would only add a layer, and callers really want the OkHttp object to hand to a client builder. Whoever calls getOkHttpCache, probably the client setup, must now expect okhttp3.Cache, and I need to check those call sites compile. A test should confirm the getter returns an okhttp3.Cache whose directory ends in OK_HTTP_CACHE, and that repeated calls return the same instance.